The download manager no longer lines up with the rest of the downloader. It reads its slow-speed range and thread/chunk preferences through a helper that the chunk downloader and dialogs no longer use. It also pulls resources from a foreign package's R, and builds its ID suffix by passing a view ID where a colour is expected. I want it to share the same settings source and app resources as the other download classes, so it builds and behaves consistently.

Right now `enqueue` checks `AlertUtils.slowSpeedRange` and, when that is null, falls back to `AlertUtils.getInt` for "sp_slow_speed_threads" and "sp_slow_speed_chunks", using 1 threads when the stored value is -1. `dispatch` seeds `idSuffix` with `ContextCompat.getColor(context, R.id.radial)`, where R is `com.appsflyer.adx.R`. That is an ID resource, not a colour, from a package that isn't ours, so the lookup is probably broken at runtime even if it resolves at build time.

The chunk downloader is moving its range and preference reads onto `FileUtils.slowSpeedRange` and `FileUtils.intPref`. The save listener now calls `DownloadManager.enqueue`. So I'll point this class at the same `FileUtils` members rather than keep a separate `AlertUtils` path that could disagree on which range is active. I'll drop the `alert.AlertUtils` import. I'll switch to `com.elbedex.facebook.R` and read `R.color.colorAccent`, keeping the `toHexString(...).substring(2)` step that strips the leading alpha byte. I still need to confirm that `colorAccent` is defined in the app's colours and that `FileUtils` exposes `slowSpeedRange` and `intPref` with these signatures. I also need to check whether any other callers still use `AlertUtils`.

The thread-count logic itself stays as it is: the range start wins when a range is set, otherwise the preference applies, and -1 becomes 1. A test should pin that down. It should check that with no range and no preference the threads are 1, and that with a range the start value is used. It should also check that `idSuffix` comes out as the six-digit hex of the accent colour.